When a scanned card's holder name or number contains a space or an ampersand, the payment page URL loaded in the Square web view comes out malformed or gets split into extra query parameters. The scanned values should reach the payment page intact, exactly as scanned.

After a card scan, the result handler picks up cardNumber and cardName, falling back to an empty string when the holder name is null. It then appends them directly to RequestWrapper.FULL_PATH_PAYMENT_CREDITCARD with booking_id, access_token and user_role=customer, and hands the string to loadWebViewWithCustomLink. Nothing is escaped. A name like "John & Jane Smith" ends card_name at the ampersand and starts a bogus parameter. A literal space is not valid in a URL, and how the web view handles it is unclear. The fix is to percent-encode each scanned value where it is appended.

I'll use Uri.encode on cardNumber and cardName, which means importing android.net.Uri. It is already on the platform and encodes a single component. URLEncoder would also work, but it turns spaces into plus signs and forces handling UnsupportedEncodingException. Building the whole thing with Uri.Builder would touch the base path and the token handling too, and I want to leave those as they are. I'm leaving accessToken and booking_id alone for now. They probably need a look later, but they are not scanned input. Uri.encode on an empty string gives an empty string, so the null-name fallback still works. A test should scan or simulate a holder name containing a space and an ampersand, then check that the loaded URL carries it as a single encoded card_name value with no extra parameters.